SelectList has its own private copy of the HTML-escaping routine it uses for the select name and the onChange script. OptionList already has a package-level routine that does the same job. Keeping two copies means they can drift apart, so a fix or an added character in one would not reach the other, and select markup could end up escaped differently from option markup. SelectList should use the shared OptionList routine and drop its own copy. Its output should stay the same, and the shared routine's documentation should say that it covers attribute values too.

Today the three getSelect overloads in SelectList pass the name, and in the single-select form also the onChange script, through a private static htmlEscape. That method returns null unchanged. It maps &, <, >, double quote and single quote to &amp;, &lt;, &gt;, &quot; and &#39;, and it copies every other character as is. The single-quote case matters because the onChange form puts its attributes in single quotes. OptionList has a package-visible static htmlEscape, currently documented only for text values. The duplicate adds nothing unless it behaves differently, and that is exactly the risk.

I will delete the private copy and call OptionList.htmlEscape explicitly. I qualify the call rather than leaving it bare because SelectList extends SmsOptionList, and it is unclear whether a bare htmlEscape would resolve through that hierarchy to the OptionList method. The qualified name removes the doubt. This relies on SelectList being in the same package as OptionList, since the method has no public modifier, so I need to confirm that. I also need to confirm that OptionList's version encodes the same five characters, the single quote in particular, and treats null the same way. If it does not, the onChange form would change behaviour. I will update its Javadoc to say it covers text or attribute values, since attribute values are now a documented use.

A test should build each getSelect form with a name holding &, <, >, " and ', and an onChange script holding both quote kinds. It should assert the exact entity-encoded attribute text. A null name or onChange should still produce whatever the shared routine returns for null, with no exception thrown.